Notifying started or stopped events can fail when another thread adds or removes listeners at the same moment. Iteration over the shared listener list can throw a concurrent modification error or see an inconsistent list. Notification should keep working reliably while registrations change concurrently, still calling listeners in registration order.

Right now notifyStarted and notifyStopped call listeners.containsKey and then iterate directly over the Vector stored in the map. A Vector's iterator is fail-fast, so if another thread registers or unregisters a listener for that event mid-loop, the iteration probably throws. There is also a window between the containsKey check and the get. Also, a listener that registers or removes listeners from inside its callback can break the loop on the same thread. I assume the register and unregister methods synchronize on ObserverRegistry.class, but that still needs a check.

My plan is to take a lock on ObserverRegistry.class only long enough to check the key and copy the Vector into a new one, then iterate over the copy outside the lock. Holding the lock while calling listeners would risk deadlock or long stalls if a callback re-enters the registry, so a snapshot is better. Listeners added during a notification won't see it, which is fine. A test should change registrations concurrently or from within a callback and confirm there is no exception and the original order is kept.